Binding classes across several modules resolve views through a ViewFinder helper imported from the `unnamed` package. Some call `findViewAsType`, some `findRequiredView`, and some `findRequiredViewAsType`. Every bound view should be looked up the same way: the view must be present and of the field's type, and a failure should name the field. The chat activity's binding should be brought into line with the rest.

In the chat activity binding, `ChatActivity_ViewBinding` fills `messageRecyclerView`, `inputView`, `queueNumView` and `titleBar` with `ViewFinder.findViewAsType`, imported from `unnamed`. Other bindings use `findViewAsType`, `findRequiredView` or `findRequiredViewAsType` from the same ViewFinder, so the lookup varies from class to class. The comment in this class already says each lookup checks the view's type against the field and names the field on error. I want all four fields to go through the one helper the other bindings are moving to, `Utils.findRequiredViewAsType`. It takes the same arguments in the same order: the source view, the id, the "field '…'" description and the class. That keeps the call sites mechanical.

I change the import to `Utils` and leave the ids, descriptions and classes as they are. I still need to check where `Utils` actually lives, because the import has no package qualifier. I also need to check that `findViewAsType` had the same missing-view behaviour as the required variant, since the word "required" suggests the new helper may throw where the old one did not. A test should inflate the chat layout, confirm all four fields are bound, and check that removing one id makes the error name the field.